In AddPackagePanel, several local variables have vague names like `obj`. One holds a tree path's elements, which get joined into a dotted class name, and another holds each library entry. Readers have to work out what each holds. Give these locals names that say what they contain, with no change in behaviour.

In the selection handling, `obj` holds the result of `paths[i].getPath()`. That array is walked from index 1, skipping the root, and its elements are joined with dots into a class name stored in `result`. In the library-combo loop, a different `obj` holds each `libraries.get(i)`, and only PathSet instances become a LibraryItem in `libraryCombo`. The same generic name means two unrelated things a few dozen lines apart, so neither block explains itself. I'll rename the first to `pathElements` and the second to `library`.

This is a pure rename confined to local scope. The loop bounds, the `j == 1` check that decides whether a dot is prepended, the instanceof check and the cast all stay exactly as they are. I need to make sure the new names don't shadow any field or nearby local. `lib` and `libraryCombo` already exist, but `library` differs from both, so it is probably fine. The same tidy-up of names like `s`, `e` and `flag` is going on in other classes. No new test is needed. Existing behaviour, such as a path of root plus two nodes producing "a.b", should still hold.